PageOrderVModel still depends on the old lazy-loading helper from the `lazyload` package. Lazy page loading now lives in `app.lazyload`, and `LazyHelperProvider` exposes a `LazyLoader`. The order pages should keep their behaviour on the new loader: tab switches do nothing before the first lazy load, and only pages that have already loaded get refreshed.

PageOrderVModel imports `lazyload.LazyHelper` but implements `app.lazyload.LazyHelperProvider`, whose `lazyHelper` property is now a `LazyLoader`. In `onTabSelected` it calls `lazyHelper.isLoaded()` twice. The first call returns early before any lazy load, because pages are only added in `lazyLoadData`. The second skips refreshing a current `PageOrderListVModel` that has not loaded yet. `LazyLoader` offers `isLoaded` as a property, which the new test uses, so the call form has to change. The old type also no longer matches what the provider declares.

I could rename every reference from `LazyHelper` to `LazyLoader`. Aliasing the import as `LazyHelper` is smaller: it keeps the rest of the file's uses of that name compiling, and the `lazyHelper` field name already matches the provider. Other places that construct or reference the old helper probably need the same switch, and I still need to check them. A test should pin down two cases: `onTabSelected` is a no-op before the first load, and after loading it refreshes only a current page whose own loader reports `isLoaded`.